The shared HTTP helper class Asynclass is hard to read and call. Its request methods take the endpoint path as a parameter called `urll`. Two of its POST variants are named only by a number: `requestPost2` takes a JSON array body, and `requestPos3` blocks until the reply arrives. Callers cannot tell what they are choosing without reading the bodies. I want these names to say what each method and parameter is, and each request to behave exactly as it does today. This fits the naming cleanup going on across the screens, and it matters because a wrong pick, like the blocking call on the main thread, can freeze the UI.

Asynclass has one pattern for every request. It appends the caller's path to the Master API base address and adds the stored auth token as the Authorization header. It then reports each outcome to responseInterface together with that same path, so a screen can tell its calls apart. That path parameter is named `urll` in every method. Two POST methods carry a numeric suffix. `requestPost2` differs from `requestPost` only because its body is a JSONArray and its failure handler reports just the throwable text, with nothing logged. `requestPos3` builds a SyncHttpClient, so it runs the request before returning. Its own comment warns that calling it on the main thread can block for up to the 200 second timeout.

The problem is only naming. `urll` looks like a typo. It is also not a full URL but the part after the Master base, and the class comment repeats the odd spelling. The numbered names hide the one fact a caller needs, which is the body type in one case and blocking in the other. So I am renaming `requestPost2` to `requestPostArray` and `requestPos3` to `requestPostSync`. I am renaming `urll` to `url` in every method and in the class comment. I am not renaming `requestget`, `requestdelete` and `requestput`. Their lowercase style is inconsistent, but their names already say what they do. Renaming them would force changes at more call sites for little gain.

I considered a deeper cleanup: merging the three POST variants, or moving the base address into one constant. The code suggests both, since the address is repeated in every method. I am leaving that out on purpose. This pass should change nothing a screen can observe, so that any regression can only be a missed call site, which the compiler will find. The three POST methods also differ on purpose, in failure reporting and in sync versus async. Merging them would mean choosing one behaviour. The base address, timeouts, header handling, logging tags and status checks all stay as they are.

`url` is captured by the anonymous AsyncHttpResponseHandler instances in every method. It stays `final` wherever it was, so the capture is unchanged. I still need to confirm that Asynclass has no field called `url` that the new parameter name would silently shadow. The path string passed to handleResponse and handleErrorMessage must be the very same value as before. Screens like ProfileActivity match on the bare "UpdateUser", and others compare against full query strings. Any change to that value would break their routing without a compile error.

Other files must follow. ProfileActivity calls `requestPost2(jsonArray, "UpdateUser")` and needs to call `requestPostArray`. Every caller of `requestPos3` probably needs the same update, and I still need to search for them. In the same pass, the screens' `handleErrorMessage(String valueOf, String url)` overrides become `message`, and a few local names elsewhere lose their cryptic forms. Those are local renames with no effect on the interface contract.

For tests, the project compiling is the main check, since no old name can survive at a call site. Beyond that, a test with a mocked responseInterface should pin down three things. `requestPostArray` sends the array body and reports errors with the throwable text. `requestPostSync` still delivers its callback before it returns. The path handed back in both success and error callbacks equals the path the caller passed in.